The auth-code screen's binding class calls its base binding class and its loading-screen child through one-letter method names (x, y, q, h, p, j, w). It is hard to tell what each call does or whether the order is right. It also lacks the callbacks for setting layout variables and for reacting to field changes, which the binding base probably requires. The class should use the descriptive binding methods throughout and provide those two callbacks. It must keep its current behaviour, in line with the sibling screen bindings being updated the same way.

Right now the constructor passes the loading-screen include into x, tags the root with y, and then calls q. q sets dirtyFlags to 2L, forwards q to loadingScreen and calls w. h clears dirtyFlags under the lock and then runs j on the child outside it. p reports pending work if dirtyFlags is non-zero or the child's p is true. The logic is simple, but the names hide it. They correspond to setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind, so I rename the overrides and calls to those. I do not add thin wrappers, because that would leave two vocabularies side by side. Login, WebView, MapLocation and CouponBarcode get the same treatment so the bindings stay uniform, though CouponBarcode also switches its contained binding from btnCouponBarcode to loadingScreen.

The ordering constraint stays. invalidateAll reaches into loadingScreen, so it must run after super has stored that field. I rewrite the constructor comment in the new names rather than drop it. The flag clearing stays inside synchronized, and the child call stays outside it.

The layout declares no variables and observes no fields. setVariable therefore returns true, matching the siblings, although whether true is the right answer for an unrecognised id probably deserves a separate look. onFieldChange returns false.

A test should construct the binding and check three things. hasPendingBindings is true right after construction. It becomes false once bindings execute, provided the child clears too. Calling invalidateAll marks both this binding and loadingScreen as pending again.